The security-status model hands its four strings on as userCode, verifyCode, modificationFlag and loginName. These names do not match what the check-user-security-status call takes. Callers can easily pass arguments in the wrong order and still compile. The parameters should carry names that say what each position means.

PasswordManagerModel.fetchSecurityStatus takes four Strings named userCode, verifyCode, modificationFlag and loginName. It forwards them in that order to CertApi.checkUserSecurityStatus. The SecurityStatusModel interface it implements calls them just first through fourth and warns that they are positional. Reading either signature, a caller can't tell what goes where. The call is probably meant to carry a verify method, a password, a timestamp and a sign. I rename the parameters to verifyMethod, password, timestamp and sign in both the interface and the implementation, and I keep the order and the forwarding untouched. The applySchedulers and handleResult pipeline stays as it is.

I could add a request object instead, but that would change every call site. Renaming leaves behaviour the same and matches the other cert models being renamed alongside it, such as CertModel and CertDetailModel. I still need to look at the checkUserSecurityStatus declaration and its callers to confirm the position order really lines up. Because these are plain Strings, a swap would still compile. A test should assert that each argument reaches the API in its position unchanged.